The load-error task still reaches into the activity the old way: it reads the raw loadGeneration field and goes through getGameContainer and getLoadingController. The activity now exposes a launch token and separate layout and loading holders. The task should use those, so that it keeps compiling and shows the error screen correctly.

When a load fails, ShowLoadErrorTask checks whether its captured generation still matches the activity's current one. If a newer load has started, it returns early. Otherwise it makes the error view visible (0), calls showError, and hides the loading view (8). Today the task pulls the generation straight from activity.loadGeneration and finds the views through getGameContainer() and getLoadingController(). The activity is being restructured, so those access paths are going away. The current value now comes from getLaunchToken(). The error view sits on getLayoutHolder() as an errorView field, and the loading view is reached through getLoadingHolder().

I am only switching the accessors. The stale-generation guard and the visibility order stay exactly as they are. I still need to confirm that getLaunchToken() changes whenever a new load starts, just as loadGeneration did. Otherwise the early return would stop throwing away stale errors. Other tasks that read the old fields probably need the same update.

A test should cover two cases. An error from an outdated launch token must leave the views alone. An error from the current token must show the error view and hide the loading view.